The choose-favourite-team view model no longer lines up with the current core and feature APIs. The team, competition and association models, the repositories, the analytics helper, the string utilities, the support route and the screen's UI state all use different names and shapes now, so the screen does not build. There is also a real problem: when the user continues, the push settings are built from the team id and team code instead of the push group and push bit. Bring the view model in line with the current APIs so the screen builds again and enables the correct push bits for the chosen team.

Today the view model reaches into its collaborators using names they no longer expose. It matches associations by `associationId` and competitions by `competitionId`. It looks teams up through `key`, sorts UI teams by `teamName`, and reads `fullName` during search. It calls the free functions `trimLeadingSpace(...)` and `containsLocaleEqualSubstring(a, b)`. On the analytics side it uses `setPreviousOrigin`, `trackScreenView` and `getPrevOrigin`. It fetches through `favoriteTeamRepository.getFavoriteTeams()` and `favouriteCompetitionsFlow()`, and it builds the support route with a `message` argument. Other navigation and screen code is moving the same way, for example to the `previousOrigin` property and to `logPageImpression`. So I am aligning with one vocabulary rather than patching single call sites.

Most of the work is mechanical renaming. Associations, competitions and competition entries are matched by `id`. Team lookups use `uuid` everywhere: the selected-competition default, the intent handling, the state mapping and the continue handler. Sorting uses `name`, and the search candidates use `displayName`. The string helpers become receiver-style calls: `searchQuery.trimLeadingSpace()` and `it.containsLocaleEqualSubstring(query)`. Analytics sets `previousOrigin` directly and logs through `logPageImpression` with `getPreviousOrigin()`. The repositories are called through `getTeams()` and `favouriteCompetitions()`. The support route takes `text`. None of this should change behaviour, as long as `uuid` carries the same value `key` did, which I still want to confirm in the domain model.

The saved-team UI model changed shape as well. Its state field is now `state`, and the list parameter is `alternativeNames` rather than `competitionIds`. I keep passing an empty list, as before. `ChooseFavoriteTeamUiState` also differs. `chosen` becomes `chosenTeam`, and `isFavoriteTeamPreviouslySaved` becomes `hasSavedFavoriteTeam`. The old `hasNoResults` flag is gone and an `isLoading` flag replaces it. I derive it from whether the team list is still null, though I need to check that the `favoriteTeams` in scope there is the loaded value and not the flow itself. The screen code consuming this state probably needs the same renames, so I will look at it next.

The one substantive fix is in `onContinueClicked`. Each `PushSetting` is currently built from a competition team's `teamId` and `code`. Those values are not a push group and a bit, so the wrong settings get enabled. The competition entries now expose `pushGroupId` and `pushBit`, and those are what a `PushSetting` needs. I am also routing the list through the `enablePushBits` helper in the push-settings usecase package, passing the `EnablePushBitsForTeamInPushGroups` usecase in, rather than invoking the usecase directly. That keeps this screen consistent with how push bits are enabled elsewhere. The `isEnabled` filter stays, as does the null-safe chain, so a team missing from the loaded list still enables nothing.

For edge cases: if no team is chosen yet, the default competition still comes from the first favourite competition. A non-blank query still searches all loaded teams regardless of the selected competition. The team-state rules stay the same: everything is enabled when nothing is chosen, the chosen team is selected, and the rest are disabled. Now that `uuid` is the identity everywhere, I need all comparisons against `chosen.teamUuid` to use it consistently.

Tests should pin down a few things. Continuing with a chosen team must produce push settings carrying that team's enabled entries' `pushGroupId` and `pushBit`. Disabled entries must be skipped, and an unknown team must produce nothing. Search should match on `displayName` and on alternative names after trimming the leading space. The state mapping should mark exactly the team whose `uuid` equals the chosen `teamUuid` as selected. Back without the seasonal screen should set the origin to "go_back".